In `MultiLambda`, several callbacks hand their work to opaque helpers whose meaning is hidden in magic arguments. The async font branch launches a `TaskRunner` tagged with `(byte) 7`. The selection highlight calls `drawRectDefaults` with a trailing `126`. Two path overlays call `drawImagePainterDefaults` with a trailing `60`. The exoview layout choice also asks the blur-support question of a holder that should no longer be used. I want each of these call sites to say directly what it launches or draws, and with which values, so the behaviour can be read and checked without chasing helper internals. Nothing visible should change.

In the font-resolution branch, `MultiLambda` builds an `AsyncFontListLoader` and launches it undispatched on the font cache's async load scope. The block it passes is `new TaskRunner(task, null, (byte) 7)`. Nothing at the call site says what kind 7 does. The intended block is simply "run the loader's `load` as a suspend call". The draw callbacks have the same problem. The highlight case calls `DrawCommands.drawRectDefaults(drawDelegate, brush, 0L, 0L, 0.0F, null, 0, 126)`. Case 10 and the case just before it call `drawImagePainterDefaults(..., 0.0F, null, 0, 60)`. The zeros there are placeholders, and the trailing integer is a mask saying which arguments fall back to their defaults. A reader has to decode that mask to learn the real alpha, style, size and blend mode.

For the launch I want a lambda that takes the scope and continuation and returns `task.load((Continuation) continuation)`. Because the start mode is `CoroutineStart.UNDISPATCHED`, `load` begins on the calling thread right away, as before. The lambda has to return exactly what `load` returns, including the suspension marker, so the coroutine machinery can resume it.

I need to confirm that launch accepts a plain `Function2` this way instead of a suspend-lambda object. I believe the undispatched start path only invokes the block with the receiver and the completion, but that still needs a look. I'll leave a short comment explaining what the block stands for.

For the drawing, I'd rather spell out the default values than keep an intermediate helper. The rectangle case is the one to get right. Its defaults are:
- the origin as top-left, written as packed `0L`;
- the full draw-context size, read through `DrawScopeAccessors.drawContextSize(drawDelegate.getDrawContext())`;
- alpha `1.0F`;
- `Fill.INSTANCE` as the style;
- the default blend mode from `DrawScope.Companion`.

The path draws take the same alpha, `Fill` and default blend mode. The argument lists of `ComposeCallAccessors.drawRect` and `drawPath` carry no colour filter. I'll check that they pass null for it, so the result matches the old defaulted call.

The condition around the rectangle stays untouched. It is still drawn only when `selectionState.highlighted` or `selectionState.selected` is true, and content is still drawn first. In both path-overlay cases, `drawContent2()` still runs before the path overlay, so ordering is unchanged.

The exoview branch keeps its ternary between `R.layout.exoview` and `R.layout.exoview_surface`. It now reads `isBlurSupported()` from the `DeviceCapabilitiesLeftOut` singleton instead of the static `DeviceCapabilities` call. I'll make sure that singleton returns the same answer on every device class. Otherwise the surface/texture choice would quietly flip.

The new imports are `Continuation`, `DrawScope` and `Fill`. Other callers of the old helpers probably need the same treatment. The sibling composable lambdas are already being pointed at their own replacement holders for text colour, spinner, dialog and glyph calls. I'll search for any remaining uses of `drawRectDefaults`, `drawImagePainterDefaults` and the kind-7 runner before removing anything.

A test should check that a highlighted or selected item gets a rectangle covering the full draw size, at full alpha with fill style, and that an item with neither flag gets none. It should check that the path overlays in both cases are drawn after the content with those same defaults. It should also confirm that an async font request still returns `TypefaceResult.Async` wrapping the loader, and that the loader's `load` actually starts before launch returns. Finally, it should confirm that the layout resource follows the blur-support flag in both directions.